The contact/address screen shows stale and confusing results. Contacts saved to the local table from an earlier opening of the screen stay there, so a contact whose details have changed keeps its old row and search can return people who are no longer in the server's list. When the search box is emptied, the filtered results stay on screen instead of the full grouped list coming back. Search should reflect only the current response, and clearing the query should restore the normal list.

Right now, when the address request succeeds in `login`, the JSON is parsed and the contacts of at most the first three groups are written through `addressdToConetnet`, which uses the user id as the row id. Nothing clears `SqliteHelper.TABLE_ADDRESS` first. A user id that was stored on an earlier visit conflicts with the primary key, so insert returns -1 and the old row survives. Rows for contacts the server no longer returns also stay, and search reads all of them. The fix that fits is to delete every row in `TABLE_ADDRESS` at the start of handling each response, before any insert. Doing it there rather than in `onCreate` keeps the table matching the response actually received. An empty response then leaves an empty table, which is correct. Upserting instead would fix changed contacts but not removed ones.

The text watcher posts `runnable` only when `s.length() > 0`, so emptying the box hides the clear button and nothing else. `recy_item_1` stays visible with its last results. I'll add an else branch that removes any pending `runnable`, so a queued search can't re-show results after the clear, then hides `recy_item_1` and shows `address_recylist`. The comments about the watcher and about duplicate ids "across openings" also need updating. Duplicates across groups in a single response are still skipped.

While in the query method, I noticed the cursor is never closed after the `moveToNext` loop. I'll close it when it is non-null.

A test should check that a contact whose details changed between two responses shows up with the new details, and one that was dropped can no longer be found. It should also check that typing and then clearing the query brings back the full list with no stale filtered results.